The media deletion view model launches its deletion coroutine using a scope and dispatchers with unclear names, so nobody can tell which scope or thread the work uses. The code should name the standard coroutine scope and dispatchers directly, without changing behaviour.

Right now `MediaDeleteViewModel` gets its scope from `androidx.lifecycle.P.i(this)` and stores it as `a2.a_2`. It then assigns `r8.L_2.a` to a `y8.e_2` local that is never used. Finally it calls `r8.D_2.t` with `w8.m_2.a` as the context, `DeleteMediaCoroutine` as the block and flag 2. My reading is that `r8.L_2.a` is the IO dispatcher and `w8.m_2.a` is the main dispatcher. I need to confirm both before replacing them with `Dispatchers.getIO()` and `Dispatchers.getMain()`. A wrong guess would quietly move the deletion launch onto a different thread, and a readability cleanup should never change behaviour. The scope local becomes a `CoroutineScope`. I keep the launcher call and its flag as they are. I leave the unused dispatcher local in place, only retyped as a `CoroutineDispatcher`, so this pass stays a naming change.

The same pattern appears in `OperationResultsActivity.onResume`, in `DeferredAction` (where `observeJob.b()` probably means `isActive()`), in `CollectOperation`, and in the job classes that cast their scope to `r8.B_2`. I update them together so the codebase uses one vocabulary. A test should set a test main dispatcher and check that starting a deletion still launches `DeleteMediaCoroutine` and updates the progress, success and failure counts.